When the controller refuses to let a task start, the task still holds a reference to its thread, so it looks as if it were running. Also, a thread woken by pleaseStop can check shouldStop before it is set and keep going. Both should be corrected so task state stays accurate.

In run(), when controller.canStart(this) returns false, the task prints a message and returns, but its thread field still points at the thread that just gave up. Anything that reads thread to decide whether the task is live will then be misled. pleaseStop() would also interrupt a thread that has nothing to do with the task any more. I clear thread to null under synchronized(this) on that early return, because pleaseStop is a synchronized method reading the same field. The normal completion path probably clears it somewhere too, and I still need to check that it does.

In pleaseStop(), the current order interrupts the thread and only then sets shouldStop. The interrupted thread can wake, see shouldStop still false, and carry on. I set shouldStop first and interrupt afterwards, so a woken thread always sees the flag. The method's doc comment needs to describe the new order. A test should deny the start and assert that pleaseStop does nothing. A second test should check that a blocked task that gets interrupted observes shouldStop as true.